Dialog code refers to several separate custom BaseDialog classes that live in different packages (app.dialogs, base, ui, sheet, app.fragments, dialog), plus a custom DialogBuilder. This keeps dialog handling inconsistent. Dialogs should instead be typed and built on the standard AndroidX AppCompat dialog classes, so that each screen treats dialogs the same way.

DismissFragmentListener stores its AppDialog in a local typed as app.dialogs.BaseDialog, and then dismisses it whatever the mode is. Other call sites do the same thing through their own BaseDialog copies. Examples are the onCreateDialog casts in ItemPickerSheet, LayoutOptionsDialog, SortOptionsDialogFragment and BookInfoDialog. LoadingDialog and JumpDialog also subclass a BaseDialog. The only thing this listener uses is dismiss(), so widening the local to androidx.appcompat.app.AppCompatDialog changes nothing as long as AppDialog is an AppCompatDialog. I still need to check that AppDialog, BottomDialog and the dialogs that BaseDialogFragment creates really extend AppCompatDialog. If they don't, the assignment or the casts will fail. I could keep one shared BaseDialog, but it adds nothing over AppCompatDialog.

In the same pass, DialogBuilder becomes AlertDialog.Builder. DialogDismissListener's field and constructor take AppCompatDialog. The class comment here should name AppCompatDialog instead of BaseDialog. A test should confirm that a click in mode 0, and in some other mode, closes the dialog.